The Logan HTTP client won't compile because it wraps its connections with the traffic monitor's connection helper, and that metrics library isn't part of the build yet. Logan uploads should still open plain HTTP connections so the module builds and works without that dependency.

Right now LoganHttpClient opens each connection with url.openConnection() and passes the result through UrlConnectionHelper.wrapConnection from the metrics traffic package, then casts it to HttpURLConnection. The metrics module isn't on the classpath, so the import can't resolve and the whole class fails to compile. The robust PatchProxy guard in front of that line can stay exactly as it is.

I could stub out a local UrlConnectionHelper. But faking a class from another library's package is misleading, and it breaks once the real module arrives. It's simpler to drop the import and return the bare connection. I'll leave a short comment saying the traffic wrapper is absent for now, so it's easy to put back later. One effect is that Logan uploads won't show up in traffic metrics until then.

Other files probably reference the same helper, so I'll search the project for them. A test should check that the method returns a plain HttpURLConnection for an http URL.